The coupon detail view binding calls helpers with unclear single-letter names: c.c from a package h.c, plus a() for releasing the bindings. This makes it hard to read and out of step with the binding classes around it. It should use the standard ButterKnife helper and unbind names so it matches the rest of the controllers and can be maintained without guessing what each call does.

Today CouponDetailController_ViewBinding imports h.c.c. It binds counterContainer, counterTime and logoImage through c.c(source, id, description, type). It overrides a(), which nulls those fields and then calls super.a(). The sibling bindings I'm touching in the same sweep, such as CardController, TripDetailTrainView and BadgeReceivedController, are moving to Utils.findRequiredViewAsType and ButterKnife's conventions. So this one should read the same: import butterknife.internal.Utils, call findRequiredViewAsType with the same ids, descriptions and classes, and rename a() to unbind() with super.unbind().

I'm keeping behaviour the same. The numeric ids stay as they are. I'm not swapping them for R.id constants here, because I can't confirm the matching names. The null check on target that throws on a second clear stays. The base is still cleared last, the reverse of the constructor order. The rename only works if BaseHighlightDetailController_ViewBinding also exposes unbind() rather than a(). That still needs a look, because @Override will otherwise fail to compile. A test should bind a fake view tree, confirm the three fields are set, call unbind(), check they are null, and confirm a second unbind() throws.